The full-screen video player has three playback problems. Coming back to it from the background can leave a player running twice, because the previous one is never released. After resuming, the seek bar stops following playback. The time labels are wrong: a position of exactly one hour shows as minutes, hours use a 12-hour clock, and the local time zone shifts the hour. The player should release its old instance, keep the seek bar moving after a resume, and show elapsed time correctly in every time zone.

Right now playVideo assigns a new MediaPlayer to mediaPlayer every time without checking the old one. The comment says each call creates a fresh player, so the previous one can still exist when a new one is made. That instance leaks and may keep decoding, so I release the existing player before building the new one. Releasing it in onPause instead is an option, but playVideo is where the new player gets created, so the check belongs there. The resume path in onResume sets seekBarAutoFlag to true and seeks. The polling thread that runs `runnable` has already quit, though, because onPause ended it. Setting the flag alone does nothing. I start a new thread only when the flag was false. That way a thread that is still running never gets a twin, and two threads never update the seek bar together.

The time formatter builds a Calendar from the millisecond position and formats it. That reads a length of time as if it were a moment in time. Any zone that is not UTC adds its offset, so the hour field is wrong. "hh" is a 12-hour field, so hour zero prints as 12. The check `> 60` on minutes means a position of exactly 60 minutes still uses mm:ss, and since mm is minute-of-hour, the label wraps to 00. My fix uses `>= 60`, switches to "HH:mm:ss" and sets the formatter to UTC. The example in the comment, 90000 ms, still falls in the mm:ss branch. Positions of 24 hours or more would wrap HH, but video lengths make that unlikely.

A test should format 0, 90000, 3599999 and 3600000 ms with the default zone set to a non-UTC zone. The expected results are 00:00, 01:30, 59:59 and 01:00:00. For the lifecycle, I would check that one pause and resume leaves exactly one polling thread and one live player.